The three purchase-complete tracking calls in MainActivity pass the tax and shipping amounts to TrackerWrapper.sendTransaction in two different styles. One is written as 0L and the other as the cast (long) 0. The value is the same, but the mixed styles are noisy and look as if they mean something different. Write both amounts in one plain long-literal style so the calls are consistent and easier to read, with no change in behaviour.

MainActivity calls TrackerWrapper.sendTransaction in three places. Two are in-app billing completion paths, which use orderId, and one is the MyCard path, which builds its transactionId from the common user id and the current date and time. Each call passes 0L followed by (long) 0 for what are probably the tax and shipping arguments. Both are a zero long, so the cast adds nothing except the hint of a conversion that does not happen. I am replacing the cast with the literal 0L in all three calls so they read the same as the neighbouring 0L and 1L arguments.

I am not pulling the zeros into named constants or an overload. The other arguments in these calls are inline literals, and the task is only about consistency, so adding a new name would go beyond it. Nothing else in the calls changes: the price conversion through Double.valueOf, the affiliation constant, the quantity 1L, the category string and the currency all stay as they are. The compiled value is identical, so no test needs to change. At most, an existing check that the transaction is sent with zero tax and shipping should still pass.